The recipients chooser base class is hard to use from subclasses written in Java, such as the create-topic conversation screen. Its view references are Kotlin properties, so Java sees them only through getters and setters. Subclasses have no simple way to leave the screen once recipients are picked, and they cannot reach the account-suggestion container to hide it. The base class also still calls the account search's old filter setter and the old form of the dialog's dismiss listener, which no longer match those types. The base class should build again and give its subclasses what they need.

Today RecipientsChooserFragment declares its views as protected Kotlin properties: the title and recipients layouts and inputs, the label, the list, the "finished adding" button and the embedded AccountSearchFragment. From Java these show up only as getters and setters, while the Java subclass, CreateTopicConversationFragment, is written to read and assign them as plain fields. Marking each with @JvmField turns them into real protected fields. The values and their nullability stay the same. Only their shape to Java changes.

Subclasses also need two things the base class keeps to itself. The first is the container around the account search, which they hide once an account is picked. The existing private recipientsContainer is probably already the right reference, so I expose it through a read-only protected getter rather than making the field itself writable. The second is a way to leave the screen. I add a protected dismiss() that pops the back stack through findNavController(). I considered letting each subclass call the navigation API itself, but one helper keeps the rule in one place. I need to check that every subclass is hosted in a NavHostFragment, because findNavController throws if it is not.

Two call sites in this file no longer match their targets. AccountSearchFragment now exposes filter as a property, so the onViewCreated setup assigns it instead of calling setFilter. SearchFragment makes the same move, and any other callers still need a look. The cast to AccountSearchFragment is unchanged and still throws if the container holds something else, as the comment warns. DismissOnClickListener is now referenced through its INSTANCE field in the cannot-start dialog. That reads as a Java-style singleton, so the bare object reference would not compile. I still need to confirm how that type is now declared.

Tests should check three things. A Java subclass can read and write the fields directly. dismiss() returns to the previous destination. The embedded search receives accountListOptions as its filter once the view is created. I would also keep a check that the cannot-start dialog shows with its OK button and closes when tapped, and that it does nothing when the fragment has no context.